The GluAnalytics constructor has a parameter misspelled and oddly prefixed, gluAnalyticsAdsvertisingInfoEnabled. It makes the signature hard to read and search, and does not match the field it fills. Its name should read plainly and behaviour must not change. The factory has similarly unclear local names.

In GluAnalytics, the boolean constructor parameter gluAnalyticsAdsvertisingInfoEnabled has a typo ("Adsvertising") and a redundant class prefix. It is only used to assign mAdvertisingInfoEnabled. I am renaming it to advertisingInfoEnabled so it matches the field and the nearby parameters such as enableNetworkInformation and sendPenguinMTU. The change covers the parameter declaration and its one use in the assignment. The parameter keeps its position and type, and Java callers pass arguments by position, so callers should not need edits. I'll still grep for the old name in docs or comments.

While doing this I am also tidying names in the factory. _ppsKinesis becomes ppsKinesisRecorder. isinstalled becomes isFirstLaunch, which fits better because the value is true when "appinstalled" is missing or false. The redundant ternary on appVersionUpgrade collapses to the boolean expression itself. Its logic stays the same. No behaviour should change, so a test only needs to confirm the advertising flag still reaches mAdvertisingInfoEnabled.